The post detail screen's multi-type adapter cannot page in more content. The comment list on a post should load further pages as the user scrolls to the bottom, the same way other feeds in the app already do. Today it stops at the first page.

PostDetailMutiAdapter extends BaseMultiItemQuickAdapter with PostDetailViewHolder and renders the different PostDetailItem types. In BaseRecyclerViewAdapterHelper, scrolling to the end only triggers a load when the adapter mixes in LoadMoreModule. Without it, the adapter has no loadMoreModule, so the detail screen has nothing to attach a load-more listener to. I plan to implement that interface on the class. This keeps the existing viewholders and type dispatch and avoids hand-written scroll listeners on the RecyclerView.

The activity or presenter that owns this adapter probably still needs to register the load-more listener. It also has to call loadMoreComplete or loadMoreEnd when a page arrives, and I need to check that. A test should pin down that reaching the end of the list requests the next page and that the end state shows up once pages run out. It should also cover the logged-out case, so that test setup also needs UserSession cleared on logout.